The device detail screen has fallen out of step with the reworked API client and JSON helper, so the screen no longer builds against them. Three things break: reading the cached device status, reporting the current status (battery, firmware version, clock and sync settings) to the server, and unbinding the device. Each should behave exactly as it does now against the client's current method names and reply types. That means the same cache key, the same device type "30", the same blanking of non-positive power and version values, and the same handling of unbind error codes, toasts and the loading dialog. This matters because the app's screen tests run against this client.

Right now the activity talks to the API client in two ways. It reports status through `updateDeviceStatus` and it unbinds through `fetchUserBean("30", ...)` with a `Callback<UnbindDeviceData>`. On start it also reads the `hcyInfoCache` preference and parses it with `JsonUtil.fromJson2(..., GetDeviceStatusData.class)`, assigning the result straight to `deviceStatus`. The client has been reshaped, so none of this lines up any more. The status upload now goes through a method named `postCommonBEleven`, which is an unclear name but takes the same arguments. The unbind call now replies with a `PlaceholderCommonData` body. `fromJson2` probably no longer returns the requested type generically, because the direct assignment fails.

I want the smallest fix that keeps the screen's behaviour the same. For the upload I only swap the method name. I keep the argument list as it is: `String.valueOf(30)`, then the power and `deviceVersion` strings, which are sent as "" whenever `CommonUtils.parseInt` gives a value that is not greater than zero, then the device time, auto-sync, the day and night clocks and their on/off states, then two empty strings and the `Callback<CommonData>`. The success and failure handling stays as written.

For the unbind I change the callback's type parameter, along with the `Call`/`Response` types in `onResponse` and `onFailure` and the local `result`. The body still exposes `errorCode`, so `CommonUtils.parseInt(result.errorCode)` works unchanged. Codes 0 and 3080 still count as a finished unbind, and every other code goes down the failure path. On failure the toast still picks between "解除设备失败" and "网络异常" based on `NetworkUtils.isNetworkAvailable`, and it still resets `deleting` and closes `loadingDialog14`. One option would be to add a separate unbind reply type back to the client just for this screen. I don't want that, because the client now hands back this shared shape and a second type would only drift from it. For the cached status I add an explicit cast to `GetDeviceStatusData`. If the stored JSON parses to a different shape, the cast fails straight away rather than later on. In practice this preference is probably always written from this same type.

Other callers of `updateDeviceStatus` and of the old unbind reply type probably need the same treatment, and I still need to check them across the project. The `UnbindDeviceData` import goes away here. After the cast, `deviceStatus.power` is read as before, and an empty cache still skips the whole block because of the `TextUtils.isEmpty` guard.

A Robolectric test against the test server should check these things. When the detail screen starts with a cached status, it reads power from the cache. Reporting a status with power "0" stores power as "" on the server, and it stores the version only when that value is positive. An unbind that returns code 0 or 3080 finishes the flow, while any other code, or a network failure, shows the matching toast and dismisses the loading dialog.